The feed-creation repository does not build against the project's current libraries and session APIs. It refers to lifecycle, coroutine and project names that no longer resolve, and it calls session, database and model members by outdated names. Other repositories are being brought in line at the same time. The file needs to compile again and keep its behaviour:
- feed creation with the gender-filter rule for local insertion,
- fetching and caching feelings and ice breakers,
- audio upload.

Each call should still hand back an observable result on which callers receive the outcome.

Today every public method in CreateFeedRepository returns a holder typed as `u<ApiResponse>`. It starts work through `e0.a(r0.b()).launch` and delivers results through a method called `l`. The intent is clear from the comments and the call shape: build a fresh observable holder, run the network call off the main thread, and post the outcome. But these names are unclear and do not resolve against androidx.lifecycle or kotlinx.coroutines as the project uses them. AudioCallRepository has the same pattern, and LoginRepository already uses MutableLiveData with CoroutineScope(Dispatchers.IO).launch. So I'm rewriting these to the same explicit forms: MutableLiveData, CoroutineScope(Dispatchers.IO).launch, and postValue.

postValue is the right delivery call, not setValue. The block runs on an IO dispatcher thread, and setValue would throw off the main thread. That is also why LoginRepository is moving from `outcome.value =` to postValue. I'm not adding viewModelScope or suspend functions here. Callers rely on getting a LiveData back synchronously, and changing that contract would ripple into every view model.

The rest of the breakage is in project APIs:
- The DAOs on velvitixDb are now exposed as properties, so chatRoomDao and userStatusDao lose their call parentheses. PrivateReplyRepository's blockedUserDao changes the same way.
- GenderPreference is no longer nested under BlockType. It is imported from the chatevents package.
- The gender filter now comes from the feedFilterRequest property on sessionComponent, not from genderFilter().
- The session setters for cached feelings and ice breakers are now setFeelingsResponse and setIcebreakerResponse.
- The creator flag on the feed model is now `creator`.

authToken is nullable now, so I pass `authToken.orEmpty()` to getFeelings and getIceBreakers. I should check the ApiService signatures still take a non-null String.

Edge cases worth keeping intact:
- The insertion rule is three branches. Gender male with filter male true, gender female with filter female true, or both filter flags explicitly false. A null feedFilterRequest fails all three, so nothing is inserted locally, while a null onboarding profile fails only the two gender branches. The swap to feedFilterRequest must keep the `== true` and `== false` comparisons exactly, so null does not start matching.
- The create response is posted even when success is false or the feed is null.
- Feelings and ice breakers are cached only on success, but always posted.
- A Result.Error with a null error posts nothing.
- With a missing token the request now goes out with an empty string. It probably fails server-side rather than crashing, which is worth confirming.

Beyond this file, whatever consumes these methods should keep working unchanged, because the returned type is what they already observe as LiveData. The other repositories in the package need the same treatment, and I'll grep for any remaining references to genderFilter(), saveFeelings, saveIceBreakers or isCreator elsewhere.

A test should pin down the following, using InstantTaskExecutorRule and a fake ApiService result:
createFeedsApi posts at most one ApiResponse per outcome.
- A successful create with a matching gender filter inserts a row with creator set to true.
- Both filter flags false also inserts.
- A null filter inserts nothing.
- getFeelingsFromApi stores the response only when success is true.
- The audio upload posts the UploadImageResponse without touching the database.